Passing null to the CarBoxParams_Updater setters for the bluetooth access token, key user, or mib key crashes with a NullPointerException, even though these parameters are marked @Nullable. Callers need a way to clear these references in an update. Passing null should set the corresponding column (`bluetoothAccessToken`, `keyUser`, `key`) to NULL in the database instead of throwing.

Today mBluetoothAccessToken, mKeyUser and mMibKey each call v.getId() unconditionally and put the boxed id into contents. Because the parameter is annotated @Nullable, callers will reasonably pass null to drop the reference, and that dereference throws before anything is written. The columns only ever hold the referenced row's id, so the natural meaning of a null argument is "store SQL NULL here". The fix is a null check in each setter. On null, the setter calls contents.putNull with the same quoted column name. Otherwise it keeps the existing put of Long.valueOf(v.getId()). The mib key setter writes to `key`, not a column named after the method, so the null branch must use `key` too.

I considered dropping @Nullable to make the contract non-null, but clearing a foreign reference is a legitimate update, and the annotation already promises it. Another updater for CarBoxParams has the same three setters with the same unguarded getId() call, so it needs the identical guard. A test should run each setter with null and check that contents holds a NULL for the right column. It should also check that a non-null value still stores its id.